Several list adapters keep the Android Context they receive in a field and constructor parameter called `content`, even though it holds a Context and not any displayed content. In the consume-records adapter this misnaming runs through the constructor, the inflater calls and the drawable and color lookups, and the same thing happens in the card-review-records adapter and the station list adapter. The misleading name makes the code harder to read and easy to confuse with row content. These adapters should consistently call it `context`. Behaviour must not change at all.

The consume-records adapter currently stores its Context in a private field named `content`, takes a constructor parameter of the same name, and then uses that field everywhere a Context is needed. In getView it passes `content` to LayoutInflater.from when inflating either the "no more" footer (when position equals consumrecordsBeans.size()) or a normal record row. It also passes it to MyDrawableUtils.getDrawble and MyDrawableUtils.getColor in both branches of the consumrecordtype check: recharge records when the type is 1, and consume records otherwise. Nothing is wrong at runtime. The name just misdescribes the object, and that matters in a class whose whole job is showing content.

The cause is a naming slip that probably spread by copy and paste, because the same `content` field appears in CardcarefulrecordsLvAdapter and StationLvAdapter. StationLvAdapter already names its constructor parameter `context` and assigns it as `this.content = context`, which shows the inconsistency clearly. I rename the field and the constructor parameter to `context` in all three adapters and update every use. In the card-review adapter that includes the `content.getResources().getColor(...)` calls in the status branches.

I keep this to a pure rename. The code suggests other cleanups, such as adding a ViewHolder to this adapter, which still calls findViewById on every bind, or moving the card-review adapter off the deprecated getResources().getColor to MyDrawableUtils.getColor. Those would change behaviour or at least widen the review. Mixing them into a rename makes it harder to confirm that nothing moved, so I leave them for separate work. I also leave the existing spelling of `getDrawble` alone, since it belongs to a utility I'm not touching here.

There are some edge cases to watch. Inside the constructor, the parameter now shadows the field with the same name, so the assignment has to be `this.context = context`. Writing a bare `context = context` would silently leave the field null. Constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected, and renaming a parameter doesn't break any Java call site. The field is private, so no other class can be reading it directly. I still need to check for any leftover reference to `content` in these classes, such as a method I haven't edited, because a missed one would fail to compile rather than misbehave.

No dedicated test is really needed beyond compiling. If I add one, it should construct each adapter with a real or test Context and check that getView returns the footer TextView when the position equals the list size, and an inflated record row otherwise. For the consume-records adapter it should cover both consumrecordtype values. That pins down that the Context still reaches the inflater and the resource lookups after the rename.